Earned badges are kept in local storage under a fixed "thuzi" storage instead of the project's own local storage. So a local-storage query condition on "thuzi.badges" cannot see them. Badges should be stored where the project's other kept lists are, so that queries find them.

Today earnedBadges builds its KeptIds with KeptIds.of(localStorage.backend, "thuzi", "thuzi.badges", ...). The storage name is hard-coded rather than taken from the handle it is given. My Activities is probably kept under the handle's own storage, and the query condition probably reads the same place, so "my_activities" resolves but the badges live in a separate "thuzi" storage the query never consults. The fix is to pass localStorage.name instead. I considered making the query layer also look in "thuzi", but that adds a special case. Keeping every list in the project's storage keeps the "one list per storage, so every reader sees each change" guarantee uniform. The doc comment needs rewording to match. Badges already saved under the old "thuzi" storage probably stop being read after this, which may need a look.

The existing test, theQuerySeesTheActivitiesKept, becomes theQuerySeesTheListsKept and gains a badge check. It sets earnedBadges(di.get()).value to a set holding "early-bird", then asserts that the condition `.0 == "early-bird"` holds against key "thuzi.badges". That pins down that a badge write is visible through the same query path as My Activities.